On the landing screen's study-resource subject list, a subject-grade entry that comes back from the server with a grade but no subject object does not show its title. The row should still show what is known, which is the grade name after the usual space. A row with missing data should never end up blank or keep another row's text.

In LandingStudyResourceSubjectAdapter the title is already built null-safely: an empty string where the subject or grade is missing, joined by a space. But the image url is then read with subjectGradeItem.getSubjects().getImage() and no null check. When subjects is absent, that throws before holder.subjectName.setText(title) runs. The surrounding catch swallows the exception, so the row shows nothing, or a recycled row keeps stale text. I'll make the url null when subjects is null. I'll also wrap the Log.d argument in String.valueOf, because passing a null message to Log.d probably fails as well. Reordering so setText comes first would hide the problem but leave the image binding broken. BaseActivity.setImageFromUrl still needs a look for how it handles a null url.

The test should add a third entry to the existing case, with a grade named "6" and no subjects. It should wait for three children and expect the titles "Mathematics 5", "Art " and " 6". That checks the title is set even when subjects is missing. The existing click check on the first row stays as it is.